The circle list screen crashes when the server returns an empty response body for a page load. The parsed result comes back null, and the success handler then fails on it. An empty response should simply add nothing to the list. It should not bring the activity down.

In the onSuccess callback I call lastPageItems.clear() on the previous page's list. Then I replace the field with JSON.parseArray(content, CircleListBean.class), clear circleList when on page 1, and call circleList.addAll(lastPageItems). When the body is empty, parseArray returns null, so addAll throws. And because the field now holds null, the clear() at the top of the next callback also throws. There are two dereference sites, and both need guarding.

I could replace null with an empty list after parsing. That would keep the field non-null. But I'll just guard each use instead, because the load-more check elsewhere reads this field's size and probably needs a look for null as well. With the guards in place, loadMoreComplete and notifyDataSetChanged still run, and the page-1 clear still empties circleList. A test should feed an empty body on page 1, then on a later page, and confirm there's no exception and the list contents are right.